When the store category items dialog cannot load a category's items, the user sees an empty grid with no explanation once the spinner goes away. The user should be told that the items of this category could not be loaded, so the blank screen does not look like a broken or empty store.

Right now, once loading finishes, the dialog sets a StoreItemsAdapter on itemsGrid only when items is non-null. Either way, it then hides progressBar and shows contentView. If items comes back null, which probably means the fetch failed, nothing is put in the grid and nothing tells the user why. They just see an empty content area.

The smallest fix is an else branch on that same null check that shows a long Toast with a plain message. It uses getActivity() as context, which the adapter call already relies on in the same callback. I'd rather not add a separate error view to the layout for now. The existing flow of hiding the spinner and showing the content stays as it is, so the dialog still shows its content normally. It is worth checking whether getActivity() can be null if the dialog is dismissed before loading completes. The existing adapter line carries the same risk, so I'm not handling it here. A test should check that a null result shows the toast and a non-null result sets the adapter without one.